Live-room and broadcast events come in as RongIM command messages, but nothing turns them into app events. Screens that need these events never hear about them. Incoming command messages should be handed to the app's event bus by event type, with their payload.

Right now `MessageReceiveListener.onReceived` switches to the main thread and then only fans each message out to `messageListeners` and to the `messageTypeFilters` entries that match the conversation type. For a `CommandMessage`, every consumer would have to parse its `data` string itself. Live-room and broadcast events use a fixed shape: a JSON object with a "method" naming the event type and a "data" object holding the payload. So one central dispatch at receive time makes more sense than per-screen listeners. I'll parse the command's data and post the method string plus the inner data, serialized back to a string, through `EventBusRegistry.post`. This happens before the existing listener fan-out, which stays as it is.

There are edge cases. If "data" is missing or not an object, I post "{}". If "method" is missing, `optString` gives an empty string. If the data is not valid JSON, `JSONObject` throws, and that will probably need handling. `EventBusRegistry` probably still needs a look to confirm its post signature and that it is main-thread friendly. A test should pin down that a command message with method and data reaches the registry with the right type and payload, that non-command messages post nothing, and that the normal listeners still fire.